The usage bar chart presenter and related chart and app-limit code build their streams through the j$.util helper Collection$_EL instead of calling stream() on the collections directly. This makes the code harder to read and tied to a separate helper package. Callers should use the standard java.util collection and Optional API directly, with selection behaviour exactly as it is today.

In UsageBarChartPresenter, restoring the selected key and selecting a date both wrap the chart data in Collection$_EL.stream(...). One path matches the selected key and uses findAny. Another matches the day range from dayRange with findFirst. The HOURLY_USAGE_GROUPED_BY_DAY branch takes the first datum once series is non-null. I want each of these to call stream() on chartData.data or series.data. The filter, findAny/findFirst and ifPresent chains stay the same, with the same predicates and consumers and the same case numbers. The series null check in the hourly branch also stays.

The j$ import goes. java.util.Collection takes its place, matching the other files. The same rewrite is needed in UsageHistogramPeer, UsageChartView, AppLimitCallback, HistogramDataFilter and GrayscaleWriter. There, j$ Optional and OptionalInt become the java.util types, and Iterable$_EL.forEach becomes plain forEach. I still need to check that OptionalConsumer, ActionConsumer and the predicate classes implement the java.util.function interfaces, or the calls will not compile. Tests should pin down three things: restoring a selection picks the datum matching the key, date selection finds the datum for that day, and the hourly branch selects the first datum.